The service-selection screens build their recycler rows with bare integers. The item kind passed to FirstFoldItem (1 or 2) and the sub-kind passed to KeepNormalItem (0 through 3) are both literal numbers. A reader cannot tell that 2 means an expandable first-level row, or that 3 means the network-error placeholder, without going to the adapter. The same problem appears in the other fragments that build these rows, and in similar store-type and which-day checks. These literals should give way to the named values the classes already define. Behaviour must stay exactly the same.

Today this fragment builds every row of the maintenance-service list by hand. Where a service comes back with parts, it wraps them in SecondFoldItems and makes a FirstFoldItem with kind 2. A service without parts also gets kind 2, with a null child list. The helper methods getNewStoreSelectItem, getEmptyDataItem, getNetworkErrorItem, getBottomHintItem and getAddNewServiceItem all use kind 1. The last four also attach a KeepNormalItem whose number picks the content: 0 for "add new service", 1 for the bottom hint, 2 for empty data and 3 for network error. Nothing nearby says what those numbers mean.

The cause is just that the meaning sits in the adapter and the base recycler classes, not at the call site. Judging by the replacements, BaseRecyclerItem probably exposes TYPE_NORMAL_ITEM and TYPE_FIRST_LEVEL_ITEM, and KeepNormalItem probably has NORMAL_ITEM_TYPE_ADD_NEW_SERVICE, NORMAL_ITEM_TYPE_BOTTOM_HINT, NORMAL_ITEM_TYPE_EMPTY_DATA and NORMAL_ITEM_TYPE_NETWORK_ERROR. I still need to open both classes and confirm each constant holds the number it replaces: 1 and 2 for the item kinds, 0 to 3 for the normal-item kinds. I could add local constants in the fragment or an enum, but that would duplicate or compete with values the adapter already switches on. Referencing the existing constants keeps one source of truth. It also keeps the constructors' int parameters unchanged, so nothing else needs to change in signature.

The edge cases are all about mapping. Mixing up 1 and 2 for FirstFoldItem would turn the placeholder rows into expandable ones, or the reverse. Swapping two KeepNormalItem kinds would show, say, the empty-data view where the network error belongs. So I go through each helper against its method name, not just substituting blindly. The first-level rows with and without parts both map to TYPE_FIRST_LEVEL_ITEM, which matches their current shared value of 2.

The same literals appear elsewhere. AddKeepNewServiceFragment and UserSelectServiceFragment both build FirstFoldItem with 2 for copied or selected services, with and without commodity children. Each needs the BaseRecyclerItem import before it can use TYPE_FIRST_LEVEL_ITEM. In the same sweep, HtmlStoreMapActivity sets store type 0 or 1 from whether the station name contains "维修". That can use StoreMapMarkerInfo.MAINTAIN_STORE and KEEP_STORE. KeepOrderingTimeFragment compares mWhichDay to 0 and 1, and can use SelectKeepOrderingTimeDialog.TODAY_TIME and TOMORROW_TIME. Each of those needs the same check that the constant equals the old literal. This fragment may also need the BaseRecyclerItem import if it doesn't already have one.

Since no behaviour should change, the useful test pins the constant values themselves. One check asserts TYPE_NORMAL_ITEM == 1 and TYPE_FIRST_LEVEL_ITEM == 2. Another asserts the four KeepNormalItem constants equal 0, 1, 2 and 3 in the order above. A rendering check would also help: each helper's row should still resolve to the same adapter view type and normal-item kind as before, and a service with parts should still produce an expandable first-level row carrying its children.